DebugTrace is a small tracing helper, and it is cluttered with fully qualified self-references. The nested Span type and the static stage method are both spelled out with the whole package path from inside the class that owns them. Span.end also keeps a redundant conditional around building its tag string. This is part of a wider cleanup of noisy qualified names and no-op code across the project. The wanted outcome is shorter, easier-to-read code. Trace output, including the always-present trailing "tags=" key, must stay exactly as it is today.

Right now DebugTrace refers to its own nested class as com.elnetix.music.DebugTrace.Span. That happens in the NOOP constant, the return type and constructor calls of span(String), and the return type of Span.tag. Inside Span.end it also calls com.elnetix.music.DebugTrace.stage. Span is a nested class of DebugTrace and stage is a static member of the enclosing class, so the simple names resolve to the same things. Using them changes nothing about behaviour. I'll check that no other type named Span is imported into this file, because that would make the short name ambiguous. That seems unlikely.

In end(), the tag string is built as tags.length() > 0 ? tags.toString() : "". For an empty StringBuilder, toString() already returns "", so the conditional is dead weight and plain tags.toString() gives the same value. The comment above it still holds: stage is always called with the key "tags", so a span with no tags still ends its line with "tags=". I'm keeping that format. Changing it would alter the log output, and that is not part of this cleanup.

Nothing else in the file needs to move. Callers reference DebugTrace.Span from outside, and the type is still the same type. A test should check three things. Ending an untagged span still writes a line ending in "tags=". A tagged span writes the pairs separated by a space. When debugging is off, span() returns the shared no-op instance, and its tag and end calls do nothing.